Fragment-based tab screens use two separate pager adapters that do the same job. Some screens use TabPagerAdapter from the base adapter package. Others use WalletPagerAdapter from the pager package, even though most of them have nothing to do with wallets. The live-stream home tabs, the "more" screen, user profile, square, wallet and dress-up mall should all use one shared, neutrally named adapter. That way there is a single place to maintain and readers are not misled.

Right now HomeLiveStreamMainFragment builds a TabPagerAdapter from getChildFragmentManager() and its fragments list. It discards any earlier adapter, sets the new one on mViewPager, and sets the offscreen page limit to fragments.size() so every tab page stays alive. MoreActivity does similar with TabPagerAdapter, but it uses getSupportFragmentManager() and keeps up to three pages on each side alive rather than every tab. BaseUserInfoActivity, SquareActivity, MyWalletActivity and DressUpMallActivity use WalletPagerAdapter with the same constructor shape: a fragment manager plus a list of fragments. I'm consolidating on one adapter, TabFragmentAdapter, in com.minolin.live.base.adapter. Each call site only swaps the type and the import, and the arguments stay as they are. I'm not keeping one of the old names, because "Wallet" is wrong for most users and one neutral name in the base package fits better.

The risk is behavioural. I need to confirm the new adapter keeps the old ones' fragment lifecycle. That covers whether pages are destroyed or retained, and any getPageTitle or getItemPosition overrides the old adapters had. I also need to check that every remaining reference to the old classes is gone, including call sites not listed here. A check should confirm that each screen still shows the right number of pages in order. It should also confirm that the home fragment's offscreen limit still keeps every tab alive after refreshing.